The adType dispatch in VivoAdManager2 carries comments about "case hashes" and "hidden literals" that the code does not back up. One of them says the other two methods compare under loadAD's literal, yet those methods call StringDecrypter.decryptString where loadAD calls StringDecoder.decodeString. The comments mislead anyone reading or changing the dispatch. They should go, so the dispatch is read only from what it does. The same kind of note in SplashAdLoader should go too.

Each of the three adType dispatches works the same way. It takes adInfo2.getAdType(), logs it, and sets the char c to 65535. It then runs a chain of adType.equals checks against strings returned by StringDecoder.decodeString or StringDecrypter.decryptString, and sets c to a case number on a match. No hashes appear anywhere in these blocks. The comments still talk about case hashes and about names the literals "stand for", and neither claim can be checked against the code. The two copied comments are worse: they say a name sharing a hash with loadAD "is compared under loadAD's literal here too". In the code, those branches call StringDecrypter.decryptString with their own indices (161, 242, 75). loadAD calls StringDecoder.decodeString with 62 and 234. So the comment describes something the code does not do. A reader could take it as an instruction to change literals so they match loadAD, and that would change the dispatch.

I am deleting the comments rather than rewriting them. What the strings resolve to is not something I should state in a comment, and the equals chain needs no explanation. The SplashAdLoader remark that the container name was "hidden under several keys" makes the same unsupported claim about a single getContainer call, so it goes too. Only comments are removed, so behaviour stays the same. A build plus the existing ad-type dispatch tests, if there are any, should be enough. No new test is needed.